The app's Room database layer is wired to helpers that have nothing to do with storage: statements run through a routine that lives in a Compose UI test package, statements are closed through a QR/barcode helper, and the open delegate hand-builds the invalidation tracker's temp table, pragmas and multi-instance service binding by reaching into the tracker's fields. This is fragile and hard to follow. The open delegate, the 1→2 migration and the message DAO actions should use the standard SQLite driver connection and statement types, and tracker setup on open should be left to Room itself. Schema, identity hash and behaviour must not change.

Today every callback in the open delegate (a through g) takes a SupportDatabase. SQL runs through l_2.z, which sits in a package named androidx.compose.ui.test. Statements are closed with BarcodeHelpers.closeFinally from a qrgenerator package. Both work, but a storage class that depends on a UI test package and a barcode helper is a maintenance trap. Any change to those helpers can break database opening, and nobody reading the file expects it. The migration that adds localPath and the message query and update actions go through the same SupportDatabase and SupportStatement types. So this is a cross-file move, not a local cleanup.

The largest part is d(). Right now it prepares "PRAGMA query_only", reads one boolean, and closes the statement on both paths. If the connection can write, it sets temp_store to MEMORY and recursive_triggers to 1. It then drops room_table_modification_log and recreates it, as a TEMP table or through y_2.s depending on triggerTracker.d. After that it sets observedTableStates.d while holding that object's lock. Last, while holding tracker.m, it binds the multi-instance service and registers the observer once, guarded by compareAndSet(true, false). It throws IllegalStateException if a client exists but has no intent. That is the tracker's own job copied into the delegate, and it reads fields (e, h, l, k, m) whose meaning depends on the tracker's internals. I want d() to hand the connection to the database's initInvalidationTracker and let Room own that sequence. Patching the inline block onto the new connection type would leave the same coupling in place, so I am not doing that. I still need to confirm that initInvalidationTracker keeps the read-only skip and the bind-once behaviour. If it does not, a read-only open could fail, or the service could be bound twice.

Everything else is a mechanical swap. I am changing SupportDatabase to SQLiteConnection, SupportStatement to SQLiteStatement, l_2.z to SQLite.execSQL, and BarcodeHelpers.closeFinally to the kotlin.jdk7 AutoCloseableKt.closeFinally. The statement text in a() stays character for character the same. That includes the IF NOT EXISTS tables, the INSERT OR REPLACE of identity hash 8935eca3ee4d07f67e716c1460b4b7c2 at id 42, and the three DROPs in b() that leave room_master_table alone. Otherwise validation in g() or the identity check would fail on existing installs. In f(), every trigger name is still collected and the statement closed before any room_fts_content_sync_ trigger is dropped, so sqlite_master is never read and modified at the same time.

Other files have to move in step. MigrationAddLocalPath needs to extend Room's Migration and take a SQLiteConnection. MessageQueryAction and UpdateMessageAction need to cast the connection to SQLiteConnection and prepare SQLiteStatement. The DAO's entity import should point at the real entity package. The imports for r0_2, s_2 and u_2 become unused, and I should check whether anything else still uses l_2.z or the barcode closeFinally before they can be retired.

The edge cases to watch are these. A fresh database must get all three tables plus the master row. A version-1 database must gain the nullable localPath column and then pass g(). A read-only connection must still open. Repeated opens must not rebind the invalidation service.

Tests should cover several things. Opening an empty database should succeed and pass validation. A v1 database should migrate and keep its rows. After a write to messages, an observed Flow from the DAO should emit, which shows the tracker setup still works. Trigger cleanup in f() should still remove only the room_fts_content_sync_ triggers.